The permission rationale dialog builds its AlertDialog through internal, single-letter members of the appcompat builder, such as builder.a and params.k, and it checks saved state with an unclearly named manager.V(). These are not public API, so the code is unreadable and likely to break when the library changes. The dialog should use the public builder and FragmentManager calls while behaving exactly as it does now: non-cancelable, custom view, a settings button and a negative button.

Right now showDialog returns early on API 26+ when manager.V() is true. The doc comment lists saved state as a separate case from manager.V(), but manager.V() should map to FragmentManager.isStateSaved(). The SDK check stays as it is. In onCreateDialog the code reaches into AlertController.AlertParams through builder.a. It sets params.k to false, which fits setCancelable(false), and params.p to the inflated view, which fits setView. builder.c(R.string.str_setting, …) is the positive-button overload. params.i and params.j, with the text resolved from resource i, hold the negative button text and its listener, so setNegativeButton(i, onClickListener) keeps the same behaviour because it resolves the string resource itself. builder.a() ends the chain and becomes create(). Once this is done the AlertController import is no longer needed.

The same cleanup is due in PermissionProxyFragment. It builds a BackStackRecord by hand, calls doAddOp, and finishes with an unclear f(). That should become beginTransaction().add(…, "PermissionFragmentProxy").commitNow(), so the fragment is attached synchronously as the proxy code around it expects. I'm replacing these with public calls rather than wrapping the internals, because the internals are what makes this fragile.

A Robolectric test should pin down two paths. A granted RECORD_AUDIO result must reach the callback as "granted 128 [...]". A denied result must leave no callback yet, must show the rationale dialog under its tag in the proxy's child manager, and then clicking BUTTON_NEGATIVE must report "denied 128 [...]". That last step proves the negative button and its listener are still wired correctly.